The progress screen that runs audio edits is hard to read and maintain because several names say nothing about what they hold. The fields that store the process ids of the second through sixth background services are numbered one lower than the services, so "id1" holds service2's pid. The method that starts the progress polling thread is called "dosomething", the ad request has a stray "1" suffix, and the counter driving the animated dots is called "reverseDot" though it only counts up. The names should state their purpose, and behaviour must stay exactly the same.

The activity tracks several background worker processes so that cancelling an edit can kill them. In the cancel confirmation listener it walks the running process list. When a process name contains "service1" it stores the pid in the dialog's button argument i. For "service2" through "service6" it stores the pid in fields named id1 through id5, then kills each non-zero pid and stops the related services. Because the numbering is shifted by one, anyone reading the kill calls has to cross-check every field against its matching string, and it is easy to pair id3 with service3 by mistake.

I want names that encode the mapping directly: service2Pid through service6Pid. The plain id and id6 fields sit next to them, but they are not part of this shifted mapping and I cannot see from this area what they are for, so I will leave them alone. The reuse of the button parameter i for service1's pid is also odd, but changing it would go beyond renaming. I will only update the comment next to it so it names the new fields and keeps stating that a pid of 0 is never killed and that stale values carry over from an earlier cancel.

The other unclear names are smaller. dosomething only creates and starts a thread running CleanupRunnable. The comment at its call site already says it starts the polling thread once every view has been looked up, so startProgressPolling describes it. reverseDot is incremented before each progress update, and its modulo 4 sets how many dots follow the status text. It never counts down, so dotStep fits better. I will update the loop comment, which describes the cycle of 1, 2, 3, 0 dots, to use the new name. adRequest1 is the only ad request in that block, so the suffix can go.

I am choosing a rename over restructuring, for example collecting the pids into an array indexed by service number. That would change the kill loop and the lookup logic together, and with no behaviour change intended I prefer a change that can be checked by reading. Each renamed identifier keeps its type, its initial value and every place it is read or written, so the order of kills and the zero checks stay the same.

dosomething is public, so before renaming it I will search the project for other callers. The fields are package-private and could in principle be touched from elsewhere in the package, so I will check those too. If nothing outside this class refers to them, the change stays within this one class. Layouts and resources are not involved, since R.id.adView and the string resources keep their names.

There is little new behaviour to test, but two things are worth pinning down if tests exist or get added. First, the dot cycle: after successive updates the suffix should be one, two, three and then zero dots, repeating. Second, the cancel path: given a process list containing names with "service2" through "service6", each matching pid is passed to the kill call and zero pids are skipped. That guards against a renamed field being wired to the wrong service string.